The edge socket's Moshi setup does not compile. The QoE playback startup adapter factory now lives in the media qos package, not media analytics, and the Moshi instance is built in a way that does not work. Building the instance needs fixing so socket serialization works again.

The EdgeMoshi object assembles a Moshi builder. It registers adapters such as QoEEventDataAdapterFactory and QoEPlaybackStartupEventDataAdapterFactory, then produces the instance by calling Moshi(builder). The startup adapter factory is imported from the media analytics package, but it now sits under media qos, so that import has to follow it. The QoEEventDataAdapterFactory import stays where it is. Creating Moshi by passing the builder to a constructor is the wrong pattern here, probably because that constructor isn't accessible. The normal route is builder.build(), which is what I'll use.

I'm leaving the adapter registration order and the rest of the builder setup as they are. Other files that import the startup factory from the old package probably need the same import fix, so I'll search for them. A test should serialize and deserialize a QoE playback startup event through EdgeMoshi, to show that the adapter is still registered and the instance builds.